The custom calendar dialog fragment no longer compiles. It refers to names that don't match the things it depends on: the dialog-name hook in its base dialog class, the view ids in its layout binding, the reset method on the calendar adapters, the text setter on the info-feedback view, and the label used to return early from the fragment-result listener. The dialog should build again and behave as before. It should open for both the single-day and travel-period states, show the right title and info text, let the user clear a selection, and deliver the chosen date.

Right now the fragment overrides `dialogName` as a property. It wires clicks to `closeIcon`, `clearButton` and `submitButton`, sets text on `title`, and calls `adapter.reset()` when clearing. It assigns `calendarInfoFeedback.textHolder` directly. In the result listener it exits with `return@w1`, and that label matches no enclosing lambda, so it cannot compile. The other names also fail to resolve. The base dialog class probably declares the dialog name as an overridable function, not a property. The layout ids are probably `close`, `calendarClearBtn`, `calendarConfirmBtn` and `calendarTitle`. The adapters probably expose `resetCalendar()`. The feedback view probably has only a `setTextHolder(...)` setter with no matching getter, so Kotlin won't treat it as a property.

I'll fix this side to match the existing APIs, not rename the layout ids, the adapter method or the base-class member. Those are shared, and other screens probably use them, so renaming them would spread the breakage. The fix is to override `getDialogName()`, use the real binding ids everywhere, including the `with(binding.calendarConfirmBtn)` block in `updateSubmitButton`, and call `resetCalendar()`. I'll also wrap the formatted period text in a `setTextHolder(...)` call and keep the `String.format` and `d MMM yyyy` formatting as they are.

The early return needs care. When the bundle has no `CalendarResult` under `CALENDAR_SUBMIT_KEY`, only the listener lambda should exit, so the label has to be `return@setFragmentResultListener`. A bare return isn't allowed there, and the code must not try to return from anything outside the lambda. `adapter` can hold either a `CalendarActivationAdapter` or a `PassActivationAdapter`, so `resetCalendar()` has to be reachable through the declared adapter type. I still need to confirm that on the shared base or interface. The dialog-name string stays "CustomCalendarFragment".

A test should open the dialog with a `MultiPassCalendarState` and check the travel-day title with the info feedback hidden. It should then open it with a `SinglePassCalendarState` and check the travel-period title, the visible info text and both formatted dates. Clearing should reset the adapter and leave the confirm button disabled. Confirming with a display date should deliver the result and dismiss the dialog. A result bundle without a `CalendarResult` should be ignored, and `onDataSelected` should not be called.